In the handwriting dialog, the "-1,0," stroke separator goes into the recorded point data only when the pause before a new stroke is between 100 ms and 1 s. Strokes written quickly, or after a long pause, run together with no separator, so the recorded character is wrong. Every new stroke after the first needs a separator, whatever the pause.

Right now, on touch-down, the handler computes `now - init` and appends "-1,0," to `sbuilder` only when that gap is at least 100 ms and no more than 1 s. A fast writer who lifts and presses again within 100 ms gets two strokes merged into one. Someone who pauses longer than a second gets the same result. The separator marks stroke boundaries, so tying it to timing is the cause. The gap still comes from `init` and `now`, which are probably still used elsewhere, so I leave them as they are.

The fix is to key the separator on whether a stroke has already been recorded. `sbuilder.length() > 0` works for that. It leaves out the leading separator for the first stroke, just as the timing rule would have in most cases. I could widen the time window instead, but any window will still misfire at its edges. One edge case needs a look: if `sbuilder` is cleared when the canvas is reset, the next stroke correctly starts with no separator. A test should cover three cases. Two strokes 50 ms apart must produce exactly one separator. Strokes 3 s apart must produce one too. A single stroke must produce none.